The handler cannot be passed as the after-ad callback to Settings.showInterstitial/showAd, because those take a Kotlin no-argument function returning Unit. Once an ad is dismissed or fails to show, the flow should carry on as if the ad had been shown, so that users are not left stuck after an ad.

MultiplexHandler already implements a long list of callback interfaces, each dispatching on `kind` to the behavior it wraps, and it has an `onShown()` path. Settings.showInterstitial/showAd probably take a Kotlin `() -> Unit`, which Java sees as `Function0<kotlin.Unit>`, so the handler cannot be handed over directly. I'll add `Function0<kotlin.Unit>` to the implements clause and add an `invoke()` that calls `onShown()` and returns `kotlin.Unit.INSTANCE`. Wrapping it in a separate lambda at each call site would also work, but implementing the interface keeps to the class's single-dispatcher pattern.

One concern is whether another implemented interface already declares an `invoke()` with a different return type, which would clash. Continuation is the one I'd check. Callers also need to be sure that `onShown()` behaves correctly for whichever `kind` they constructed. A test should pin down that calling `invoke()` runs the same continuation as `onShown()` and returns Unit.INSTANCE.